The view interface for the CybeRex editor has had several methods renamed, and the upload callback type now lives under `UploadParams.DefaultDirectory` rather than `UploadParams.Request`. The broadcaster that fans view calls out to every attached view still uses the old names and the old type. It no longer matches the interface it implements, so the editor cannot build. Bring the broadcaster in line with the current interface. Every call should still reach each attached view, both when the call happens and when a stored event is replayed later. The upload arguments should still be passed through unchanged.

The broadcaster implements the editor view interface and forwards each call to every attached view. Each method follows the same pattern. It builds an event object, hands it to `c.b`, loops over the views in `e` calling the same method on each, and then hands the event to `c.a`. Each event class also has an `a(view)` method that repeats the call on a single view, probably so the call can be replayed to a view that attaches later. As a result, every view method name appears in two places in this file: the override that loops over views, and the replay inside the matching event class.

Elsewhere, the interface has moved on. The fragment now overrides `showPhotoNames`, `showDiscardDialog` and other new names. The upload callback type has also moved to `UploadParams.DefaultDirectory.Source`. In this file, `clearSelection` becomes `showTemplates`, `showCancelDialog` becomes `showPhotoNames`, and `showRetry` becomes `showBorders`. The `@Override` annotations will flag any override whose name no longer exists. `showImageUpload` and `OpenUploadEvent` need the new callback type in the method signature, the field and the constructor.

I will rename in place rather than keep the old names as extra methods that delegate to the new ones. The broadcaster is a plain forwarding layer, and keeping both names would leave dead entry points that no interface declares. The event classes keep their current names: `ShowCancelConfirmDialogEvent`, `ShowChooseWatermarkDialogEvent` and `ShowTagOptionsEvent`. Only the view method each one invokes changes, along with the `OpenUploadEvent` callback field and constructor parameter type. The `"openUpload"` tag and its `z1.d_2.class` argument stay as they are. Keeping this to a pure rename means the event ordering around `c.b` and `c.a` stays untouched. The early-exit branch between `c.b` and the loop is also left as it is.

The easy mistake is to update the live loop but forget the replay in the event class, or the reverse. Both call sites have to switch together, or a replayed event would still target a method the view no longer has. For `showImageUpload`, the doc comment says the arguments reach each view unchanged. The new type must flow straight from the method parameter into `OpenUploadEvent` and on to the views, with no conversion. Other implementers of the view interface, and whatever calls these methods on the broadcaster, probably need the same renames and still need a look. So does any code that builds a `Request.Source` for the upload path.

A test should attach a few mock views, then call `showTemplates`, `showPhotoNames` and `showBorders` on the broadcaster. It should check that each view gets exactly the matching call once. Invoking each event's `a(view)` directly should produce the same single call. For uploads, it should pin down that `code`, `uri`, `source` and the `DefaultDirectory.Source` callback reach every view as the same values and the same instance.